The thinking-training presenters, and several others, call their RxJava chains through unclear short names and mark callback parameters with an annotation of unclear meaning from an unclear package. A reader cannot tell which operator applies the schedulers and which one subscribes, or what the annotation means. I want these chains written with the standard, readable RxJava calls and a recognised nullability annotation, so that the code is clear to maintain. Paging, praise and loading behaviour must not change.

In the shared presenter, loadAnswerList, praise and praiseComment each build their chain from the model call by passing RxSchedulers.applySchedulers() into s0, then handing a new DataResultObserver to K5. The result of K5 goes into addDisposable. The onSuccess parameters in loadAnswerList and praiseComment carry @e_2, imported from n.c.a.e_2. These names are unclear. From how they are used, s0 probably takes a transformer and K5 probably subscribes and returns the observer. The answer-list callback checks both view and pageResult for null, which suggests that @e_2 marks the value as nullable.

So I will replace s0 with compose and K5 with subscribeWith, and @e_2 with org.jetbrains.annotations.Nullable. I choose subscribeWith over subscribe because subscribe(Observer) returns nothing, while addDisposable needs the observer back as a disposable. That works only if DataResultObserver is a Disposable, which is worth confirming. The constructor arguments stay as they are: showLoading for the answer list and false for both praise calls. The praise onSuccess(Object o) has no annotation today, and I will leave it that way rather than add one on a guess. The same swap is needed in the subclass ThinkingTrainingPresenter and in the other presenters, including the settings, topic-history and prepare screens. SettingPresenter also uses other unclear names: b.e(), b4, i0 and a(c). There the chain has to be spelled out as subscribeOn, observeOn and an Observer with onSubscribe(Disposable), using the matching io.reactivex imports.

This is meant to change meaning nowhere, so a test should pin down the paging contract. The cursor and size move only when the result succeeds and is not null, and a failed load asks for the same page again. The test should also check that each subscription still lands in addDisposable. The first check, though, is that the project compiles with no import from n.c.a left.